When a topic is deleted and the screen closes, the transition animations are passed to overridePendingTransition as raw integer resource IDs. Those numbers break silently whenever resources are renumbered and say nothing to a reader. The close animation should be referenced by name, matching the rest of the app.

In DeleteTopicConfirmListener, the positive button sets RESULT_OK with the intent, finishes the activity, and then calls overridePendingTransition with two bare integers, 2130968604 and 2130968607. The comment already says the call comes right after finish() so the closing uses these animations. The catch is that the literals only line up with the anim resources as long as the generated R class keeps that numbering. Any added or removed anim file can shift them, and the wrong animation plays, or a missing one, with no compile error.

Elsewhere the same exit pair maps to R.anim.pushin_fromleft and R.anim.pushout_toright, and the open pair 2130968605/2130968606 maps to pushin_fromright and pushout_toleft. So I use the named constants and add an import of com.selnevio.eleven.R, because this class lives in the topic package. The call order and the negative-button branch stay as they are. Other files are getting the same cleanup, and it is probably worth grepping for any remaining 21309686xx literals. There is little to unit test here. A build that compiles against R, plus a manual check that the delete-close still slides to the right, covers it.